CommonUtils exposes helpers under meaningless one- or two-letter names such as c0, x, z, y and m0. Callers like the hour picker in ShenqingbukuanActivity cannot tell what they call without reading the helper. The helpers should carry names that say what they do, so call sites read clearly. Behaviour must not change.

ShenqingbukuanActivity builds its LoopPickerPopup with CommonUtils.c0(true), since the picker opens on today. Later, when the picked date is re-checked, it calls c0(true) if t_2.T0 matches the date against today's formatted date, and c0(false) otherwise. Per its doc comment, c0 returns the hours still selectable: from the next hour for today, or every hour for any other day. Nothing in the name says so, and the same goes for x, w, m0 and the countdown helpers t, u, y and z. I'm renaming them in CommonUtils to selectableHours, hasFiveMinutesPassed, timeLeft, atTimeOfDay, countDownTo and startCountDown, keeping the bodies as they are.

The countdown pairs become overloads of each other, split by arity (three versus four parameters). Every caller has to be updated in step, including the order adapters, HomeLocationListener and DateUtils. Other call sites probably exist too, so a project-wide search for the old names is still needed. Odd names outside this scope, such as t_2.T0, I'm leaving alone. A test could pin down that selectableHours(true) starts at the current hour plus one and that selectableHours(false) starts at 0.